The voice speed and pitch settings screen is cluttered with casts to float that do nothing: defaults passed to the preferences lookup, seek bar progress values, values written back to preferences, and the speech-rate calculation. These produce redundant-cast warnings and make it look as if a type conversion matters where it does not. Please remove these no-op casts here, as part of a wider cleanup of redundant casts across the app. Saved settings, the defaults, and how speech sounds must stay exactly the same.

In Config_Voice_Vel, VelocitySpeak and ToneSpeak are read from the "configText" preferences with getFloat and written back with putFloat. That means the fields must be float: anything narrower could not take the getFloat result without a cast, and anything wider could not be passed to putFloat without one. Every explicit (float) cast in this class is therefore a no-op. The literal defaults 83 and 12 widen to float on their own. The int progress in each onProgressChanged also widens implicitly on assignment. Casting a float field to float before putFloat does nothing.

The only place where dropping a cast could change behaviour is the speech rate in speakOut. If VelocitySpeak were an int, VelocitySpeak/100 would truncate. Because it is a float, float divided by int is already float division, so tts.setSpeechRate gets the same value with or without the cast. The pitch line, ToneSpeak/12, already has no cast and works on the same reasoning, which confirms the pattern.

I am keeping the field types as they are and not moving to ints. The values are stored as floats, so a type change would affect saved preferences, which is more than a cleanup should do. The same kind of tidy-up is probably happening in other activities and in the utility class, such as redundant String and Verse casts. None of that touches this file. A test should check that a fresh install still shows 83 and 12, that a saved seek bar value survives a restart, and that a speed of 50 still gives a rate of 0.5 rather than a truncated 0.